Several hashing methods in HashMixer5 compute their final value into a local variable (out0, out, out1) and then just return it on the next line. The same pattern shows up in the sibling mixer classes. It is needless noise that static analysis flags. The wanted outcome is that each method returns the expression directly, with every hash value left bit-for-bit identical.

Three methods in HashMixer5 each end by building a result, storing it in a local, and returning that local. Two of them pack the result into a long: rotated acc combined with state and salt in the high 32 bits, and acc masked with 0xFFFFFFFFL in the low 32 bits. The third, the one just before pairDigest, computes an int from q and r1. None of the three locals is read anywhere else, so inlining them is pure cleanup. I am doing the same in MixHasher2, HashMixer7 and HashMixer3 so the mixers stay consistent.

The one real risk is precedence. These expressions mix <<, ^, &, +, - and a (long) cast without full parentheses, so I will move each right-hand side verbatim into the return and add or drop no parentheses. A literal copy keeps the parse identical. The return type matches the old local type (long or int), so no implicit widening changes either. The comments above the long returns, about the low 32 bits being acc and the high bits being the mix, still hold. Existing hash regression tests with fixed expected outputs should be enough. If none cover these methods, I would add a few golden values computed before the edit, including inputs where acc is negative, to pin down the masking.